When a picked photo cannot be read while submitting spot work, the failure is only logged. The request still goes out with a missing or empty attachment. Instead, the submission should stop and tell the user the image failed to load, asking them to choose it again.

Today the attachment loop in SpotWorkFragment reads each image into a buffer, closes the stream, Base64-encodes the buffer into bean.setAttachmentBase64 and adds the bean to attachmenBeans. If the inner read throws an IOException, the exception is only printed. The stream is then closed and the zero-filled buffer is encoded as though it were the image. The outer FileNotFoundException and IOException handlers also just print, so that file is skipped silently and requestMap still gets "attachments" and the request proceeds. The user sees a successful submit with bad or missing photos.

I don't want to restructure this into try-with-resources. The smallest change is to make the inner read failure fatal: close the stream and rethrow, so the outer IOException handler catches it. Both outer handlers then show a short toast, "图片读取失败，请重新选择", and return before the request map is populated. A test should check that a missing file or a failed read produces the toast and no request, and that readable files still submit as before.